When migrating a favourite artist's songs from the version 2 base, a song that has no cifra in the old base breaks things. Today it gets inserted anyway, or the migration fails on it. Such songs should be skipped, while the artist's other songs still move over with their chords.

In SplashScreenMigracao, when a native song is not yet in the new base, the code creates an app.model.Song and inserts it with daov3 before calling carregador.loadCifra(musica). It then passes cifra.getName() straight into a new Chord. CifraLoader is changing so that loadCifra returns null when the song has no cifra, not only when rawQuery gives no cursor. Once that happens, this code would throw a NullPointerException on cifra.getName(). The song row would also already exist, with no chord attached.

Extra songs are probably handled this way already, so I load the cifra first and do the song insert and saveChord together only when it is non-null. I don't want to insert the song and then delete it, because that would leave an orphan if anything failed in between. The test should seed an artist with two songs, the first without a sheet. It should check that only the second song arrives and that its chord text matches.